The add-payment-method adapter can report a new item count before the asynchronous list diff has finished and sent its change notifications. RecyclerView can then see a size that disagrees with what it was told and crash or show inconsistent items. Count and bindings should switch only when the new list is applied.

Right now submitPaymentMethods builds the list, with a SeparatorView inserted at index 1 when there is more than one method, calls submitList, and then assigns this.items straight away. getItemCount and onBindViewHolder read this.items, not the differ's current list. The diff runs asynchronously, so for a while the adapter reports the new size while RecyclerView still holds the old one and has had no insert or remove notifications. That mismatch is the classic source of inconsistency crashes. I could make getItemCount and onBindViewHolder read currentList instead, but other code probably depends on the field, so the smaller fix is to assign items inside submitList's commit callback. That callback runs once the list is committed and the diff's notifications are sent.

I'll update the KDoc on items and the inline comment to match. Edge cases: rapid successive submissions. A superseded submission's callback may never fire, and the latest list wins. Going from one method to two also changes whether the separator is present. A test should check that getItemCount stays at the old value until the commit callback runs, then matches the new list including the separator.